In the avatar-change test, tapping a tile in the avatar list is written out twice in full, once for the last tile that opens the gallery and once for the first tile. Each copy scrolls, waits for the holder and taps. The duplication makes the test harder to read and easy to let drift. The test should state each tap once and behave exactly as before.

The test opens ChangeAvatarActivity and gets rvAvatarList. It then repeats the same three steps for two positions: scrollToPosition, an await until rows(list) is positive and findViewHolderForAdapterPosition returns non-null, then tap on that holder's itemView. The first copy uses list.adapter!!.itemCount - 1 and recomputes it three times. The second copy uses 0. Nothing differs between the copies except the position, so the steps belong in one place.

I'll fold them into a local lambda inside the test that takes the position. A private helper on the class would also work, but it would need the list passed in. The steps are only used here, so a closure over list is the smaller step. Passing itemCount - 1 once also removes the repeated adapter lookups. I'm assuming the item count does not change between scrolling and tapping, which the old code also relied on. The assertion that the gallery tile resolves to PictureSelectorWeChatStyleActivity, the wait on avatars.isFinishing, and the result hand-off stay the same. The test should still pin down both that resolution and that picking the first tile finishes the activity with a result.